The item parsing step in the item browser no longer builds against the loader and adapter it works with. It reaches the release-switch callback through a field name and an outside callback type that the loader does not declare, and it refreshes the adapter through an outdated call. Parsing and switch notifications should work again through the loader's own callback and the adapter's current API.

Right now, when a parsed item has a `switchOn` value that is not exactly "0", `ItemParseTask` reads `browser.releaseEditorCallback`. It casts that to `ItemReleaseEditor$SwitchCallback` from another package, a type whose name is unclear, and calls `onSwitch(item, true)`. The loader actually declares `releaseCallback` as its own `ReleaseEditorCallback`, so the field name is wrong and the cast is pointless. I'll read `releaseCallback` and call `onSwitchOn(item, true)` directly on it, which removes the import too. I keep the null check and the exact-match test on "0" as they are. The same loader callback is what `ItemBrowser.setOnSwitchChangeListener` and `ReleaseDateSaveListener` use, so everything fires through one interface.

At the end of parsing, the UI-thread runnable calls `adapter.setItems`. I'll move it to `submitList`, to match `ItemBrowser` and `InsertItemClickListener`. Every caller passes the same mutable `itemList` instance. If the adapter diffs by reference, a resubmitted list might be ignored, so that probably needs a look.

Tests should check that "1" fires the callback with true, and that "0", a missing key or a null callback fires nothing. They should also check that the adapter receives the grown list after parsing.